The job test classes for person info, register, login and account each carry an identical copy of the code that opens an activity from an intent, checks that it is the expected screen, and then pauses, stops and destroys every opened screen after each test. Every new test class has to copy it again, and the copies drift: one already carries a stray @SuppressWarnings. The tests should share one way of opening and closing screens.

Right now PersonInfoTest keeps its own list of ActivityController objects. A private start(intent, expected) asserts that the intent is non-null and names the expected class, builds and sets up the activity with Robolectric, and records the controller. tearDown walks that list and ends each controller, ignoring a RuntimeException when a screen is already gone. RegisterTest, LoginTest and AccountTest have the same code, and LoginTest's copy adds @SuppressWarnings("unchecked"). Since all of them already use TestSupport for the server state and permissions, I am moving start and a closeScreens helper into TestSupport as static methods and deleting the local copies. After that the now-unused imports of ArrayList, List, Robolectric and ActivityController can go from each test.

Because the list of opened controllers becomes static and shared across test classes, closeScreens has to clear it after ending the screens. Without that, later tests would try to destroy stale controllers again, and a screen left open could keep listening into the next test. Existing calls to start() in each test should still resolve, probably through a static import of TestSupport, so that needs a check. Each tearDown only has to call closeScreens(). In LoginTest and AccountTest it still resets qqOpenId first. The existing tests passing unchanged is the main check.